The unit converter crashes when Convert is pressed with an empty or non-numeric value box, because nothing handles the failed number parse. It should show "Please enter a value to convert." and carry on. The number of significant digits in the result should follow what the user actually typed, and results should never show a stray trailing decimal point.

In the click handler of Unit, `Double.parseDouble` runs straight on the box text, so an empty or non-numeric entry throws NumberFormatException and the activity dies. I'm catching that exception around the parse, writing the message to `results` and returning early, so `finalValue` and the formatting never run on a stale `initialValue`. I'm not pre-checking with `matches("")` as Slope does, because that misses text like a lone "-", which still fails to parse. The other calculators (Motion, Slope, Potential, Kinetic, Work) get the same catch-and-message treatment, and their stale comments that promise a crash are being updated.

While I'm here, `originalLength` is computed from `String.valueOf(originalValue)`. That is the EditText object's string form, not its text, so the number of '#' characters in the pattern has nothing to do with the input. It should be the length of `getText().toString()`. Once the pattern is built from a real length, a pattern whose fraction part comes out empty would probably keep the decimal point, so I'm calling `setDecimalSeparatorAlwaysShown(false)` on the formatter. A test should press Convert on an empty box and check for the exact message before any valid conversion is checked.